The feed cards type the artist and listener information they carry as an album model, even though it describes a person or profile: it supplies an artist identifier and appears as a playlist owner. This misleads readers and callers. Cards should carry a user-profile type for this information consistently, so the types say what the data is.

TrackItem keeps its artist in a field typed as AlbumModel. It overrides BaseCard's abstract setArtistInfo and getArtistInfo with that same type. The value is really profile data. Elsewhere, MediaCardPresenter builds the artist name from getArtistIdentifier, and PlaylistCard treats playlist.owner as this kind of object. So the album type is the wrong abstraction. The fix is to retype the field and both overrides as UserProfileModel. The override signatures must match BaseCard exactly, so I can't change this card on its own.

This means the abstract methods in BaseCard change too, along with every subclass: PromoItem, AlbumCard, MediaCardPresenter, FeedTrackItem and PlaylistCard. Call sites such as FeedCardAdapter, which reads getArtistInfo into a local, need the same change. I'll probably need to check other callers of setArtistInfo across the project. There is no logic change in TrackItem, so the main check is that the project compiles. A test could pin down that a value passed to setArtistInfo comes back from getArtistInfo.